The level-goal checks for levels 7, 18 and 20 index the tools table with bare numbers (7, 12, 8), so it is not clear which item each level counts. They should name the item they mean, so the checks are readable and stay correct.

Inside the custom-goal block, CustomVar.vars[0] is bumped when the player reaches certain states. For myRank 6, 17 and 19, the check reads Global.tools[n][0] == 0 with n set to 7, 12 or 8. The numbers alone do not say which item is meant, so a reader has to look up the tools layout. If that layout is ever reordered, these checks would quietly test the wrong item. The other branches, such as tile.type != 5 and tile2.id != 53 at GameMap.getCandyTile(4, 4), use different kinds of literals and I leave them alone.

I plan to swap the literals for Global's item-index constants: ITEM_HAMMER for 7, ITEM_HAND for 12 and ITEM_MAGIC for 8. No other file changes, so these constants probably exist already, but I still need to confirm each one equals the literal it replaces. Otherwise the level logic changes without anyone noticing. A test should check that, with the matching tool count at zero on ranks 6, 17 and 19, vars[0] still increments exactly as before.